MapControlsFragment no longer fits the reworked BaseRadiusFragment, which now exposes map readiness and the map instance as properties and uses new names for its camera-move, zoom, padding and lifecycle hooks. The fragment should build against the base class as it is now and behave exactly as before. Fitting to positions, centering, zoom buttons, markers, polylines and clearing overlays must keep doing nothing until the map is ready. The show, hide and location-changed events must still reach the listener. Nothing visible to users should change.

Right now the fragment talks to its base class through `isMapReady()`, `getGoogleMap()`, `moveMapTo`, `applyZoomLevel`, `applyZoomLevelAnimated`, and three hooks: `notifyMapSettled`, `notifyMapMoving` and `notifyMapCenter`. It clears overlays with `googleMap.c()`. The base class has moved to a `mapReady` property and a `googleMap` property, and it renamed the helpers and hooks. So every call site and override here needs to follow. This is a rename pass and nothing more. The readiness guards, the bounds math, the epsilon comparison in `fitToPositions` and the marker bookkeeping all keep their current logic.

For the map handle, I keep the local `val googleMap = googleMap` form in `fitToPositions`, `zoomIn`, `zoomOut` and `getZoomForBounds`, instead of reading the property at every use. The local copy gives a stable, smart-castable reference after the null check. A mutable property would not. It also matters in `fitToPositions`, where `googleMap.b()` is read after `computeMaxSpan` has moved the camera. Using `?.let` everywhere would also work, but it would reshape code that relies on ordering the comments spell out. In `addMarker` and `addPolyline` I simply replace `getGoogleMap()?.let` with `googleMap?.let`. Clearing now goes through `clear()` rather than `c()`.

The overrides move to the new hook names. The settled hook becomes `onCameraMoveStarted`, which still calls `onShow`. The moving hook becomes `onMapReady`, which still calls `onHide`. `notifyMapCenter` becomes `onMapCenterChanged` and still builds a `Location("center")` with only latitude and longitude. I keep the bodies as they are. Read on their own, these pairings look odd. So I still need to check in the base class when it actually calls `onCameraMoveStarted` and `onMapReady`. If its timing differs from the old settled and moving hooks, the show and hide events would fire at different moments, and that would be a behaviour change rather than a rename.

The same applies to the zoom overloads. `zoomIn(zoomLevel)` currently calls `applyZoomLevel(0f)`, and that maps to `resetVerticalOffset(0f)`. `zoomOut(zoomLevel)` calls `applyZoomLevelAnimated(zoomLevel)`, and that maps to `setMapPadding(zoomLevel)`. I keep the arguments exactly as they are, including the constant `0f`. Before settling this, I want to confirm in the base class that these are the same methods under new names, with the same behaviour. `moveMapTo` becomes `moveCameraTo` in both `fitToPositions` and `centerOnLocation`.

Edge cases stay as they are today. Before the map is ready, `fitToPositions`, `centerOnLocation`, `addMarker`, `addPolyline` and `clearOverlays` all return without side effects. So a marker added too early is never put in `markers`, and a later `removeMarker` ignores its id. `clearOverlays` still leaves `markers` untouched. Other subclasses of the base, and any code implementing `MapControls`, probably need the same renames. I will search the project for the old names so nothing still overrides a hook that no longer exists.

A test should pin down the behaviour that must survive. When the map is not ready, each guarded method must make no map calls and store nothing. Once it is ready, `addMarker` must record the marker and `clearOverlays` must clear the map. `onMapCenterChanged` must hand the listener a Location with the matching latitude and longitude. The camera-move-started and map-ready hooks must reach `onShow` and `onHide` respectively. For `fitToPositions`, a map stub whose zoom can be controlled should show that `moveCameraTo` runs when the computed span plus epsilon exceeds the value read back from the map, and that the zoom-to-center path runs otherwise.